The comment-list screen still uses the old base-activity calls for requests, results and the loading view, while the rest of the app is moving to the renamed API. It should also fetch reviews from the evaluation-list endpoint, so it stays consistent and keeps compiling.

Right now PublishCommentActivity loads its pages through request() against ApiConfig.ApiUrls.commentListUrl. It sends "limit" as "10" and "page" set to "1" on the first page. It wires the loading view with setLoadingLayout(this) and handles replies in an onRequestResult override. The base ToolBarActivity is being renamed across screens: requestHttpData, setLoadingClickListener, onRequestSuccess. Activities like AppointmentOrderActivity are being switched the same way, so this one would probably stop compiling if left behind. I'm doing a straight rename, not adding wrappers, because the other screens follow that pattern.

The one real behaviour change is the URL. The list should come from evaluateListUrl. I need to confirm that constant exists in ApiConfig and accepts the same page and limit params. The REQUEST_FIRST_PAGE branch and its null check stay as they are. A test should check that the first page hits the evaluate endpoint and that a successful result still fills the list.